The Edit_profile screen has several robustness problems. When no last-known location exists, it registers a network location listener that is never removed, and a new one is added every time that path runs. So updates continue after the user leaves the screen. The location permission dialog can be requested again and again. A camera result with no stored image URI crashes. A KYC upload that gets an empty response body crashes. The loading dialog stays on screen forever when the device is offline. All of these should be fixed without changing the normal flows.

Today, onLocationReceived stores coordinates when it gets a location. If the location is null, it calls requestLocationUpdates on the network provider every 1000 ms with no distance threshold, passing an anonymous LocationListener. Nothing keeps a reference to that listener, so it can never be removed. Each time this path runs, another listener piles up. All of them keep writing latitude and longitude after the activity is gone. That wastes battery and probably keeps the activity alive through the listener's outer reference.

The fix is to keep the listener in a field. Before registering a new one, I remove any existing one, so at most one is active. I also add an onPause override that calls removeUpdates on the LocationManager and clears the field. I thought about unregistering inside onLocationChanged after the first fix. But the existing comment says the listener is meant to keep refreshing the coordinates, so stopping it when the screen pauses keeps that behaviour and still bounds its lifetime. The comment above onLocationReceived needs to say that updates stop on pause.

The permission check can call requestLocationPermission each time it finds both fine and coarse permission missing. If that check runs again, for example on resume after the user dismisses the dialog, the user is prompted in a loop. A simple boolean flag, set the first time we ask, stops repeat prompts for the life of this activity instance. I'm not adding deeper state such as saving the flag across recreation. Another prompt after a rotation is acceptable.

In onActivityResult, request code 0 parses the static imageUri string. If the process was killed while the camera was open, or the URI was never set, Uri.parse gets null and throws. I'll guard on imageUri being non-null as well as RESULT_OK, and quietly skip cropping otherwise.

In uploadKyc, response.body() can be null for an error HTTP status, and the code calls getMOBILEAPPLICATION on it right away. I'll check for null, cancel progressDialog and return. In the offline branch, the comment says the loader shown beforehand stays up. I'll cancel progressDialog before showing the "No Internet Connection" snackbar and update both comments to match. Cancelling an already-dismissed dialog should be harmless. I should still check that every caller of uploadKyc shows progressDialog first, so that the field is non-null in the offline branch.

A test should check these things. After onLocationReceived(null) runs twice, only one listener is registered, and none remains after onPause. With permissions denied, repeated checks request permission only once. A RESULT_OK camera result with a null imageUri does not start the cropper and does not crash. A null upload body dismisses the dialog without an exception. Calling uploadKyc offline leaves no dialog showing.